The task execution procedure has three problems. When a DB2 trace command fails, such as -STOP TRACE issued while no trace is active before a restart, the whole task aborts, although that failure is harmless. After a one-time capture, the wait before consolidation is computed from the task start time, so consolidation starts late by however long the capture took. And an SQLException is logged and swallowed, so partial work is committed and the caller is told the task succeeded. Fix all three in both overloads. Consolidation should start on time, and callers should see failures.

Today both overloads share one static DB2CommandExecutor, read the timestamp ts once before the try block, and use ts for every time decision. In the one-time capture branch they call Capture.capture() and then, if consolidationtime is after ts, sleep for consolidationtime minus ts. The catch block for SQLException only logs. The finally block then commits whenever auto-commit is off, so whatever earlier steps wrote is committed and the method returns normally.

The late consolidation comes straight from that arithmetic. The sleep is sized from ts, but it only starts once capture returns. With ts at 10:00 and consolidation at 10:30, the sleep is 1,800,000 ms whether the capture took one minute or twenty. The fix is to read the current time again through WCCConst.getCurrentTimestamp(sqlExecutor) right after capture. That new reading drives both the check that consolidationtime is still ahead and the subtraction. A capture ending at 10:05 then gives 1,500,000 ms. If the capture ends after the consolidation time, the after() check fails and there is no sleep, which is what I want. Every other time decision stays on ts, so I'll narrow the comment at the top that says every decision uses ts. The extra read costs one SQL round trip, and it can itself throw SQLException, which now goes through the new catch behaviour.

For the trace commands, I could wrap each call site in its own try/catch. I would rather override execute in the shared anonymous subclass and drop DB2CommandExecutionException there, so every caller in both overloads gets the same behaviour from one place. The comment I'm adding assumes the base execute logs the failure before throwing. I still need to confirm that, or these failures vanish without a trace. The override also covers every command sent through cmdExecutor, not just trace commands. I should check which commands go through it and make sure none of them depends on failing loudly.

For SQLException, the catch block will log, roll back when auto-commit is off, and rethrow. The finally block still runs and still calls commit. After a rollback that commit has nothing left to write, so it is harmless, and I can leave it alone. Exceptions other than SQLException still skip the rollback and get the commit in finally, the same as now. One edge case: if rollback itself throws, that exception replaces the original, and getAutoCommit could throw as well. I accept that for now, but it is worth noting.

Rethrowing changes the contract. The finally block already calls commit, so the methods must already declare SQLException, and the code compiles. But callers that relied on a normal return, including whatever invokes this as a stored procedure, will now get the error. I'll need to look through those callers and how they report task status.

Tests should pin down three things. First, the sleep after a capture equals consolidationtime minus the post-capture time, and there is no sleep when capture finishes past the consolidation time. Second, a DB2CommandExecutionException from a trace command does not stop the task. Third, an SQLException in the body leaves nothing committed from that call and reaches the caller, for both overloads.